Toast calls across the app give SuperToastManager.makeText a bare 0 or 1 as the duration. These magic numbers hide the intent: a reader cannot tell short from long without knowing the convention. The calls should name the duration with the standard Android constants, without changing how long any message shows.

In Activity_ShowVideo, the resource-loading handler shows "获取资源失败" through SuperToastManager.makeText(main.get(), ..., 0) in two places. One is when the resource list is empty. The other is when the parsed MyVideo list, or the first video's segments, is empty. In both cases the activity then finishes. The literal 0 is the short duration in Android's convention. Other screens pass 1 for long messages. Nothing is broken, but the numbers are unclear, and they could drift if someone types a wrong value.

My plan is to use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1, and add the android.widget.Toast import in each file. SuperToastManager probably takes an int that follows Toast's values, so this should not change behaviour. I should still check its makeText signature. I'm using the platform constants rather than new constants on SuperToastManager because they are the convention readers already know. The same swap is needed across the other activities and fragments that pass these literals. Each mapping must keep the original value, so 0 stays short and 1 stays long. There is no real logic to test. A compile check and a quick look that every swapped literal matches its old value should be enough.